The share screen cannot be built or tested by itself. It depends on an in-project copy of the zoomable image view and on a shared app-wide network helper. It should use the standard subsampling image library and be coverable by Robolectric tests.

Right now ShareActivity imports ImageSource and SubsamplingScaleImageView from the app's own com.ZenneZo.colorsketch.scale package. It also asks AppConstant.isNetworkAvailable(this) whether to hide mAdViewLayout straight after loadAd. Both tie the activity to other app classes, which gets in the way of building it alone and testing it. I'm switching the imports to com.davemorrissey.labs.subscaleview, whose API the activity already uses under the same names. The layout probably still references the old view class, so the XML and the build dependencies need a look. For the network check I'm adding a local isNetworkAvailable() to the activity, probably built on ConnectivityManager, instead of keeping AppConstant as a dependency.

The offline behaviour must stay the same: the banner area disappears immediately, and onAdLoaded shows it again if a load still succeeds. A MainActivity stub gives the home button somewhere to go. The Robolectric test should pin down several things. The "Image saved" dialog shows the saved path and hides its yes button. Its no button dismisses it. The image view eventually reports the source width of 120. Taps are made after idling past the 2 s tap guard.